When the shopping list upload to the server fails, the app forgets that local changes still need syncing, so edits can be silently lost. Separately, an item with no quantity or note is sent with the literal text "null" inside the JSON string. Pending changes should stay marked until the server accepts them, and missing values should go out as empty strings.

Right now postShoppingListToServer calls AppPreferences.setPendingUpload(false) before it builds the bundle and makes the request, so the pending flag is cleared even if the call errors or the response is not a success. To fix that, I'll stop clearing the flag up front and clear it only in the success branch of the response handler, just before saveShoppingList. On a failure or a non-success status, the flag stays set, so a later attempt can pick the changes up again. Whatever reads the pending flag to trigger retries still needs a look to confirm it behaves well when the flag survives a failure.

escapeJson currently returns null for a null input, and the StringBuilder that builds the payload writes that as the text null. I'll return an empty string instead and update the doc comment to match. This keeps the caller unchanged, rather than adding null checks at every append. Tests should pin down three things: a failed upload leaves the pending flag set, a successful one clears it, and a null quantity or note comes out as an empty JSON string.